The status-message lambda that forwards three booleans to HomeScreenKt.showStatusMessage stores them under the names connected, fetched and offline. Those names do not describe what the three values actually mean to the status message, so anyone reading or constructing the lambda can easily misunderstand them. I want the fields and constructor parameters named after their real meaning: buffering, remote and delayed. The behaviour must stay exactly the same.

Today StatusLambda keeps which, three booleans, changed and defaults. Both of its switch branches do the same work: they set the low bit of changed through x.d_2.T(changed | 1), copy the third boolean and defaults into locals, and call showStatusMessage with the three booleans in constructor order, then the composer, the flags and defaults. The only problem is the names. connected, fetched and offline probably say nothing true about the values as showStatusMessage uses them, and that invites mistakes when someone builds the lambda or reads where its values end up. I will rename them to buffering, remote and delayed, including the local copy of the third one in each branch. Like the sibling lambdas (LayoutDrawer, WidgetRenderer, WidgetComposable, ScreenRenderer, DecoderFallbackLambda), which are getting the same kind of rename, this one should read in the callee's terms.

I keep the order of the constructor parameters and the call arguments exactly as it is. Java passes arguments by position, so existing constructor calls keep working and each value still reaches the same parameter slot. Reordering to make the code look tidier would quietly swap meanings. The fields are public, so I still need to search for any code that reads .connected, .fetched or .offline directly. A test should build the lambda with three distinct boolean values, a changed value whose low bit is clear, and some defaults. It should then check, for each value of which, that showStatusMessage receives the booleans in the same order, changed with bit 0 set, and defaults unchanged.